When the app subscribes to a band's indications and then immediately queues a characteristic write (for example, the battery request), the write can be rejected. The request queue treats the notification request as finished as soon as the descriptor write has been started, not when the stack has answered it. It then issues the next GATT operation while the descriptor write is still pending. On a real Android stack that write gets a "busy" result and the app sees a request-failed broadcast instead of a successful write. Queued requests should wait for the descriptor write to complete, so the following write succeeds.

Right now BleService handles the CHARACTERISTIC_NOTIFICATION, CHARACTERISTIC_INDICATION and CHARACTERISTIC_STOP_NOTIFICATION cases in one branch. It calls mBle.characteristicNotification, and if that returns true it clears mCurrentRequest under the mRequestQueue lock and calls processNextRequest at once. The comment there says "the descriptor write ends this request", but the code doesn't wait for it. It only waits for the descriptor write to be started. Android allows a single outstanding GATT operation per connection. So the next queued request, often a write, reaches the stack while the descriptor write is still in flight. The stack answers that write with ERROR_GATT_WRITE_REQUEST_BUSY, and the caller ends up with BLE_REQUEST_FAILED.

The fix is to keep the notification request as the current request until onDescriptorWrite comes back. Both AndroidBle and WeightAndroidBle already override onDescriptorWrite, but the bodies are empty. I'll have each forward the event to the service through a new bleDescriptorWrite(address, descriptor, status). The service then ends the current request through requestProcessed, as it already does for characteristic writes. In the notification branch I drop the early clear and call to processNextRequest, and leave only the started result. I assume requestProcessed clears the current request and moves the queue forward. That's probably true, since the write path relies on it, but I still need to check it.

I considered two other routes: a fixed delay before processNextRequest, or retrying a write when it gets the busy code. Neither matches how the stack reports that an operation is done, and both add timing guesses. The callback is the real completion signal, and the queue already handles other operation types this way.

Edge cases. onDescriptorWrite might arrive for a descriptor that isn't part of the current request, for example one written outside the queue. So bleDescriptorWrite only acts when mCurrentRequest is not null, has a characteristic, and that characteristic's getGattCharacteristicA() is the same object as descriptor.getCharacteristic(). Success is passed as status == BluetoothGatt.GATT_SUCCESS, so a failed descriptor write now shows up as a failed notification request instead of a silent success. There's also a risk: if the callback never fires, the request stays current. I should check whether the queue already has a timeout for stuck requests, because the write path would face the same issue. When characteristicNotification returns false, the code still goes through whatever failure handling follows the switch. I don't change that.

The test has to reproduce how a real stack behaves, because the Robolectric shadow answers the descriptor write right away. In the test I connect to the simulated Wristband and wait for the connect-time queue to drain. Then I wrap the gatt callback. When a descriptor write is reported, the wrapper sets the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY and posts the real onDescriptorWrite to the main looper, restoring SUCCESS just before it. onCharacteristicWrite is passed through unchanged.

With that in place, I request an indication on Wristband.INDICATE and a write of ProcessDataImpl.getPower() on Wristband.WRITE, then idle the looper. The test records every BLE_REQUEST_FAILED and BLE_CHARACTERISTIC_WRITE broadcast. It asserts that the only event is a single BLE_CHARACTERISTIC_WRITE. Under the old code the write would have run during the busy window and produced a failure broadcast.